When adding files to a project's source list, users can type "*.*" in the file dialog, and they expect it to list every file. Nothing checks this today, so a change to how the dialog builds its filter could quietly hide files. We want a regression test that pins this behaviour down.

The source list opens a UserFileDialog to add files, and the user can type a pattern into it. The dialog then exposes a filter through getFilter(). I don't want to reason about the pattern matching in the abstract, because typing into the dialog may go through parsing I haven't traced end to end. So the test drives the real path. It builds the dialog the way the IDE does, using IDETest.ide() and the "jws.project.createframe" key. It enters "*.*" with TestSupport.enter, then asks the filter to accept an actual file on disk. No production code needs to change for this. The only new imports are UserFileDialog and ExplorableFactory.

For the fixture, I create a real file, notes.txt, in a fresh temp directory and assert that createNewFile succeeds, so the test can't pass against a stale file. I wrap the file with ExplorableFactory.fromString(null, path) because the filter works on explorables, not plain paths. A file with no extension would be a sharper edge case for "*.*". Whether that should match probably needs a look before I commit to it in a test, so I keep this test to an ordinary named file.